Saving filters and searches can fail silently. If a command cannot be written, for example because the disk is full, or a saved file ends partway through a command, the error is swallowed. The result is a truncated or half-read command with no warning. Failures should reach the caller so the user is told when saved commands cannot be written or read.

Right now `ProtraceCommand.write` and `read` catch every IOException and do nothing. `write` just stops, so the stream can end partway through a command. `read` returns a command holding whatever fields it got, with defaults for the rest. Callers can't tell anything went wrong. In `MainApplication` the save path even relies on this: it builds the bytes in memory so that only the file write can fail. I'll let the IOException propagate instead, declaring `throws IOException` on both methods and rethrowing in place of the empty catch. Nested commands go through the same recursive calls, so a failure deep in the tree surfaces too.

Callers must now handle the exception. In `MainApplication` the save already sits in a `catch (IOException)` that tells the user, so only its comment needs updating. Building in memory still keeps a failed command from replacing the existing file on disk. Load should use try-with-resources so the stream closes on every path. Any other callers of `read`/`write` still need a look. A test should write a command to a stream that always throws and expect IOException.